The Save action in the register edit panel no longer fits the rest of the UI and calculation code around it. It still reports validation problems through a status bar field that the panel no longer provides for this use. It still calls the old register store and the old "set by master" flag. It still decides register width from a model-level multi-sim check. Saving registers needs to work again against the current names. Validation errors, regex errors and end-of-save warnings should appear in the panel's own message area. The checkbox should keep controlling whether the register can be written.

Today SaveActionListener reads the quantity, address, value and expression fields and passes `panel.statusBar` into each InputValidator call so failures are reported. It copies the checkbox into the register with `setByMaster`. It then works out a word width from the register type, but only when `getModel().isModMultiSim()` holds on the selected model. Finally it hands the decoded registers to `SlaveData.addRegisters`. The surrounding code has moved on. RegisterEditPanel now takes an AppState, builds its fields through GuiFactory, and gives its `toolbar` to the DelegatingActionListener as the place for feedback. The register store and the flags the listener relies on have been renamed or regrouped, so this class is the piece left behind.

I am keeping the same flow and mapping each dependency to its current home. Every message sink becomes `panel.toolbar`, including the RegexSyntaxException catch and the final `where` warning, so all panel feedback lands in one place. The checkbox now drives `setWriteable`. The width check asks the selected entry's `getLayout().isWordRegisters()`. Registration goes through `CycleControl.addRegisters`. I considered adding a thin adapter that keeps the old names, but that would hide the move and leave two vocabularies in use. The other UI classes already use the new names directly.

The behaviour should otherwise stay the same. A negative quantity or a rejected address or value still returns early. An ExpressionException is still caught and reported later as a warning. `AppState.getStatusBar().clearAsync()` still clears the global status bar at the end, so only the panel-local messages move. Whether `isWordRegisters` means exactly what `isModMultiSim` meant for the int16/int32 width choice needs a check in the layout class. Callers of `setWriteable` elsewhere also need a look, to confirm they expect the same sense that the checkbox feeds it.

A test should cover four things. First, a bad quantity shows its message on the panel toolbar and adds nothing. Second, a regex error from adding registers shows up there too. Third, the register's writable state follows `bymasterBox`. Fourth, an int32 register gets a different width from int16 only when the selected layout uses word registers.